The settings screen's composable lambdas reach the Compose runtime through a helper class called MathUtils2 and a separate ComposeLambdas class. These calls set node measure policy, locals, key and modifier, run the node updater, adjust changed-flags and create composable lambdas. The name MathUtils2 says nothing about what these calls do, and other screens use different wrappers for the same operations. That makes the layout code hard to read and to keep consistent. The settings screen should call these runtime operations through one clearly named entry point, with rendering left exactly as it is.

Right now SettingsScreenLambda builds its rows, columns and boxes by hand. After startNode/createNode/useNode it calls MathUtils2.set with a NodeSetter from Defaults (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY, SET_MODIFIER), the composer and a value. It calls MathUtils2.applyUpdater with Defaults.UPDATER. Wrapper lambdas pass MathUtils2.changedFlags(...) into DragHandleKt.sheetContent, Spacing.renderList and MathUtils3.render. The button label content goes through ComposeLambdas.composableLambda. None of these is math. They are Compose runtime plumbing, and the class name hides that.

The cause is plain naming and scattering, not a behavioural bug. Other files do the same work through NodeOps.set and NodeOps.update, MutableStateFactory.create, or MathUtils2.updateNode. A reader has to learn three or four names for one runtime operation. I am moving these call sites onto a single ComposeRuntime surface. Its names follow the runtime concepts: set for node setters, init for the updater step, updateChangedFlags for the flag adjustment, and composableLambda for lambda creation. The other files move onto the same class, so the settings screen no longer stands apart.

I could leave MathUtils2 in place and only rename the class, but MathUtils2 is probably used for other things elsewhere. One file still calls MathUtils2.applyHook, so I cannot simply delete or rename it. I could also add ComposeRuntime methods that forward to MathUtils2, but that keeps two names for one operation. Pointing each call site directly at the new entry point is the cleaner move. In this file I leave Interpolator.setCompositeHash and MathUtils3.render alone. Their placement is a separate question, and one related file already moves its composite-key call onto ComposeRuntime.setCompositeKeyHash, so this one probably needs a look next.

The edge cases are all about keeping things identical. Argument order must stay the same: set is (setter, composer, value) and init is (composer, updater). The order of the calls matters for node setup, so policy, locals, key, updater and modifier must keep their sequence in all three toggle rows ("Haptic Feedback", "Reduce Motion" and the third) and in the box case. In the box case, content.render still runs before source.content inside the same node. The changed-flag literals must come through unchanged: 3505, 0x6D81 and 1. The composableLambda key 502286667 and the ComposeLambda2 capture must stay the same, or recomposition identity shifts. I also need to confirm that ComposeRuntime.init does exactly what applyUpdater did. The rename from "apply" to "init" is only a name, and a different semantic would quietly break key-hash updates.

Beyond this file, every other caller of these helpers should move in the same pass. That includes FolderDragLayer, UiHelpers' remembered state (now mutableStateOf) and SettingsToggleItem, so no file keeps mixed access paths for the same operation. SettingsToggleItem still calls MathUtils2.applyHook, which stays as it is for now. Once every caller has moved, I can check whether anything still uses the old MathUtils2 set, applyUpdater or changedFlags, NodeOps, MutableStateFactory or ComposeLambdas entry points, and whether they can be removed.

Tests should pin down that the settings screen renders the same node tree as before. Each toggle row needs a weighted text column and a switch, with the title text using the typography title style and textPrimary. The sheet and list wrappers need to receive the same changed-flag values. A recomposition test that toggles haptics or reduce-motion should show the node keys are stable, which would catch a wrong init or a changed lambda key.